Several parameter names in the spaces screens are misleading or out of date. The count passed to the member-count title is called usersCount, yet it also shows members of a space. Renaming these parameters to say what they hold makes the code easier to read without changing any behaviour.

Right now showCountTitle takes a string named usersCount. It sets the action bar title to that value, a tab, and a label. For type 2 the label is the "members joined this space" string. For type 1 with refTypeId 1 or 2 it is one of the "users see this post useful" strings. Since the type 2 value is a member count, the name usersCount is misleading, so I'll rename it to count. The method's logic and the doc comment's "12\t" + label example stay as they are. Nothing outside the method should need an edit, because Java callers pass arguments by position.

The same kind of cleanup fits nearby code. In SpacesSearchActivity, filterSpaces gets query instead of charSequence. onResult gets space instead of spaceObj, and its redundant (Space) cast goes away. The view binding constructor names its SpaceMembersActivity parameter activity instead of activityNewSpace. These are pure renames, so no new test is needed. The existing behaviour of the title and the filter just has to build and keep working.